Text in the app is drawn through several separately imported AppText helpers, each from a different package, for example in the track options menu's "Cancel" label. Every screen should render text through one shared composable so that text behaves the same everywhere and is maintained in a single place.

Today the track options menu imports AppTextKt from app.strings and calls AppTextKt.AppText to draw its "Cancel" label at size 14. Other screens call the same-looking helper, but from app.design, app.ui or app.strings. So there are several parallel entry points for one job, and it is probably unclear which one is meant to be used. I want every call site to go through the single shared composable, AppConfig3.BasicText in app.strings. Its parameter list matches AppText's one for one, so each call can keep its arguments, composer, and the flag and mask integers (0xc06, 0, 8182 here) exactly as they are.

This file only needs its import swapped and the one call renamed. The lyrics sheet, track info sheet, feedback screen and the other callers need the same treatment. Once nothing imports them, the old AppTextKt copies can probably be deleted, but I still need to check for remaining references first. A test should pin down that the "Cancel" label still renders with its 14 sp size.